Several call sites pass variadic arguments through hand-built arrays. Examples are the format arguments to getString for the HTML body and the transformations handed to Glide's transform. This makes the calls noisy and hard to read. The callers should be rewritten to pass their arguments directly, with no change in behaviour.

In ContactUsCallback, the HTML shown through showHtml comes from getString(R.string.html_body, ...). Its two format arguments, the inline CSS with the bundled byekan font and the body with the asset domain prefixed onto every src=", are wrapped in an explicit new Object[]{...}. getString takes varargs, so the wrapper adds nothing. I'll pass the two strings directly. The JSONException handling stays as it is: a missing Body still throws and shows nothing, a missing thumbnail URL still throws after the HTML has been shown, and optString for AssetDomain still yields an empty prefix.

The same pattern appears in ContentLoaderCallback's getString call and in the Glide transform calls in ContentItemViewModel and UserProfileViewModel. Those need the same cleanup. Passing CenterCrop or CropCircleTransformation straight to transform lets me import CenterCrop and drop the now-unused Transformation import. A test should check that the formatted HTML string and the loaded images come out identical to before.